GridController has two public methods that report the same thing. getRecordCount just returns getTotalCount, so callers can't tell which one to use and the API is harder to follow. The grid's row count should come from a single method, with no behaviour change.

Right now getRecordCount in GridController only delegates to getTotalCount. getTotalCount returns table.getNbEnreg(true) when the controller is active and 0 otherwise. Having two names for one value makes readers wonder whether they differ, for example whether one counts filtered rows. I'm keeping getTotalCount because it holds the real logic, and I'm removing the alias. The alternative, keeping getRecordCount and inlining into it, would rename the method that carries the actual implementation for no gain.

Inside this class, adjustSelectionAfterRemove is the caller I know about. It switches to getTotalCount, and its clamping stays the same. When the controller is inactive the count is 0, the upper bound becomes -1, and the index still ends up at 0 through Math.max. Subclasses and other callers of getRecordCount probably exist elsewhere in the project, so I need to search for them and move them to getTotalCount, or the build will break. A test should check that the index stays clamped to the last row after rows are removed, and that it resets to 0 when the controller is inactive.